Status-bar setup in DynamicDetailActivity and many other screens gates its API check on a bare literal, `SDK_INT > 19`. The inner check right beside it uses the named Lollipop constant. These threshold checks should read consistently with named version codes, so their intent is clear and easy to audit across the app.

Today the outer condition compares `Build.VERSION.SDK_INT > 19`. On API 20 and up it clears `FLAG_TRANSLUCENT_STATUS` and sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The nested `>= Build.VERSION_CODES.LOLLIPOP` check then guards `setStatusBarColor`. The 19 is a magic number sitting next to a named constant, and the comment has to explain what it means. KITKAT is 19, so `> Build.VERSION_CODES.KITKAT` keeps exactly the same bound: API 20 still takes the layout flags and still skips the colour call. I keep the strict greater-than rather than switching to `>= KITKAT_WATCH` or folding everything under LOLLIPOP, because either of those reads as a behaviour change even where it isn't one.

The same pattern repeats across many activities and fragments, so every copy gets the identical swap. VideoPlayActivity also has an inner `>= 21` that becomes LOLLIPOP. There is nothing new to test beyond confirming that API 19, 20 and 21 still take the same branches as before.